The swipe-to-confirm button is hard to read and maintain. Its touch handling goes through a helper class with one-letter method names, so it is unclear which pointer value each call returns. It reads its label and colours from the custom attribute array by bare numbers, which break silently if the attribute set changes. The listener type and its callback are also named differently from what other code expects. Callers should register with `setSwipeListener`. The button should then use standard, self-describing APIs and named attribute lookups. Its look and swipe behaviour must not change.

Right now `ShareDriverSwipeButton` reads its attributes with `obtainStyledAttributes(attrs, Styleables.OSDriverCustom, 0, 0)`. It pulls the label from index 4, the label background colour from index 7 and the handle background colour from index 2, and recycles the array in a `finally`. In `onTouchEvent` every pointer query goes through `j_2`, whose methods `b`, `a`, `c`, `d` and `e` are unclear by name. From how the results are used, they probably give the masked action, the action index, the pointer id, x and y. The swipe fires `OnSwipeListener.onSwipeEvent()` once the handle has moved past 30% of `getRight()`, guarded by `swipeFired`.

The need is readability and robustness, not a behaviour fix. Bare attribute indices are tied to the order of the attribute array, so adding or reordering an attribute could quietly mix up the label and a colour. I'll switch to `R.styleable.OSDriverCustom` and its named constants `OSDriverCustom_sdText`, `OSDriverCustom_textBackgroundColor` and `OSDriverCustom_imgBackgroudColor`. That last name keeps the existing misspelling, because the constant has to match the declared attribute name. I still need to check that these three attributes are the ones 4, 7 and 2 pointed at. If the mapping were wrong, the label would come out as a colour string or the two backgrounds would swap. Once `Styleables` is no longer referenced here, I should look at whether anything else still uses it.

For touch handling I'll use `androidx.core.view.MotionEventCompat`: `getActionMasked`, `getActionIndex`, `getPointerId`, `getX` and `getY`. I could call the `MotionEvent` methods directly, which is arguably cleaner since those compat wrappers are deprecated. But the compat calls map one-to-one onto the current helper calls, which keeps the conversion mechanical and easy to review. Moving to plain `MotionEvent` can come later. The stray `getY` in the move case, whose result is discarded, stays as it is, so the move logic is untouched.

The listener becomes `SwipeListener` with `onSwipe()`, and the setter becomes `setSwipeListener`. This breaks every caller: each implementation of `OnSwipeListener.onSwipeEvent` and each `setOnSwipeListener` call has to be updated. I also need to check where `SwipeListener` is declared, whether nested or in its own file, and that it has exactly one no-argument `onSwipe` method. Other files are changing in the same spirit, such as the tooltip code in the OTP fragment. Those are separate; this class only needs its own imports and the callers of its setter to compile.

The edge cases are the ones the code already has, and they must survive intact. A down event outside the handle plays the hint and returns false, so the rest of that gesture is not delivered. The listener is skipped when it is null. `swipeFired` blocks repeat firing until a reset, and without `resetRequired` the handle stays swiped. The layout params and starting margin are captured only once. None of these conditions change here; only how values are fetched and how the callback is named.

A test should pin down three things. First, inflating the view with `sdText`, `textBackgroundColor` and `imgBackgroudColor` set gives the right label text and the right backgrounds, and a missing `sdText` gives a null label. Second, a drag past 30% of the right edge calls `onSwipe` exactly once. Third, a second drag calls it again only when `resetRequired` is true, and a drag that starts off the handle never calls it.